The composable singletons for the user details screen are called through numbered names such as userDetailsLambda5 and userDetailsLambda6. A reader cannot tell what each one renders without looking it up. They should have names that say what they show, like the warning icon or the dismiss button's icon, so call sites read on their own and are harder to mix up.

In ErrorSection the row draws UserDetailsScreenComposables.userDetailsLambda5 before the error column, and userDetailsLambda6 inside the IconButton that calls onDismiss. The holder also has userDetailsLambda1 to 4, and each text field uses one of them as its label. The numbers only say the order of declaration, so every call site needs a lookup. Other screens (SpeakersScreen, WhatsAppNumberScreen, WorkshopSection, PsciScreen) use the same numbered style.

I am renaming by role: warningIcon and dismissIcon here, and collegeNameLabel, yearOfStudyLabel, fullNameLabel and branchLabel for the field labels. The composition keys passed to composableLambdaInstance must stay the same, because the holder's comment says they must be distinct and stable, and the tracked flag stays false. I am also pointing each instance at a named getter on a singleton object instead of the numbered lambda classes. Every call site has to be updated with the declarations. A test should check that the error section still draws both icons and that dismissing still calls onDismiss.